The settings tests open the settings screen by starting it directly. A real user never gets there that way. They start the app, wait past the start screen, switch to the 我的 tab and tap 设置.

As things stand, a broken settings entry on the 我的 tab would go unnoticed. So would any state the settings screen relies on that only a normal launch sets up.

Each settings test should reach settings along the user's path. The about, notification, feedback and update checks should all still hold once it does.

Right now the shared helper `open(Class<?> screen)` signs up and logs in the test account. Then it calls `phone.start(new Intent(app, screen))`, and every test passes `SettingActivity.class`. That skips app start, the home screen and the 我的 tab. It only tests the settings screen in isolation, so a missing or miswired `R.id.ll_setting` row would still pass.

The class parameter has no use once every caller passes the same screen, so I drop it. The helper will launch the app and advance the clock by 3500 to get past the start screen. Then it takes the `HomeActivity.MY_TAB` tab, clicks `ll_setting` and settles so the new activity is in front before the test starts clicking.

The test phone probably needs launch, advance, tab and settle support, and `HomeActivity` needs a public constant for the 我的 tab. Both still need a look to confirm they exist or to add them.

One edge case is the update test. It sets `lornerel.version` to "1.1" before opening. With a real launch, that property would already be visible during app start. Startup probably checks versions on its own, which could raise a dialog early or consume the check. So I set the property only after `open()` has reached settings. That way `rl_update` is what triggers the check, and `asked()` sees the dialog from that tap.

`versionSameNewerIgnored` sets no property, so its expectations of the "已经是最新版本" toast and no dialog should be unchanged.

The tests should pin down that settings is reachable from the 我的 tab after a normal start. They should also confirm the existing checks hold there: the about version text, the notification defaults, the server-side feedback and the update dialog title "发现新版本: 1.1".